The class that builds the stop-station list for the move-record edit screen has a numbered, unclear name. That makes it hard to tell what it does or which screen uses it. It should have a descriptive name that reflects its role on the edit screen, and nothing it does should change.

MoveRecordEditSydeLiaFragment collects the non-null stop stations from its view model within the view lifecycle. It passes each list to a Function1 that fills the GroupieAdapter. That function shows an optional train-name header, a notice when the list is empty, and then one row per station with its text color, background, check icon and click action. Its current name, SydeLiaListBuilder2, ends in a bare number, so it says nothing about the screen it belongs to. I am renaming the class, its constructor and its file to SydeLiaEditListBuilder so the edit context is explicit.

This is only a rename. The fields, the constructor arguments (adapter and fragment) and the body stay the same. The fragment's observeInViewLifecycle call just constructs the new name. I still need to search the project for any other reference to the old name, such as another fragment or a test. Tests only need to confirm that the project compiles and that the edit screen still renders the same list.